The chat's message input has no proper edit mode. When a user edits one of their messages, nothing above the input shows which message is being edited. Leaving edit mode does not reliably put the input back: the edit button should go away, the field should empty, and the send, record-audio and attachment buttons should return. The scheduled-messages button should come back only where scheduled messages are available. The code that fills the field with the message text also needs the emoji picker to be known and closed when it is open. Without this, editing is confusing and the composer can end up in a broken state.

Right now the fragment builds its root layout from two children, the connection status text and the `MessageInput` view. `Binding` holds only the raw `EmojiEditText`, the `MessageInput`, the status `TextView` and the root `LinearLayout`. The fragment has no place to show the message being edited, no single way to leave edit mode, and no field for the emoji picker. `ChatStateHandler`, though, reads `inputHandler.emojiPopup` when it puts the parsed message text into the input. It calls `b()` and `a()` on it, and those names don't say what they do.

I'll add a nullable, typed `emojiPopup` of type `EmojiPopupState`. It is null when no picker is attached. `ChatStateHandler` can then test `popupWindow.isShowing` and call `dismiss()` instead of the unclear calls, and its null check keeps the detached case covered.

For the preview, I'll use a small holder class in the fragment, kept in `Binding`: a `TextView` inside a `LinearLayout` that starts as `GONE`. I'll add its layout to the root between the status text and the input, so it sits right above the field. I could inflate an XML layout or use a separate fragment instead. But this fragment already builds its views in code, so a holder built the same way fits and keeps everything reachable through `binding`.

Leaving edit mode gets one method:
- hide the preview layout and the input's `editMessageButton`;
- clear the text with `setText("")`;
- make send, record-audio and attachment visible;
- set the scheduled-messages button from `scheduledMessagesAvailable`, which I still need to confirm is kept up to date on this fragment.

Callers that currently toggle these buttons by hand should probably use this method instead; I need to look for them. Whatever enters edit mode has to show the preview and fill `editMessage`.

A test should check three things. First, a freshly created view has the preview hidden and the children in the order status text, preview, input. Second, after clearing edit mode the field is empty, the edit button and preview are `GONE`, and the three main buttons are `VISIBLE`. Third, the scheduled button follows the availability flag both ways.